ActionFunction is one class that does several unrelated jobs, chosen by an integer kind that callers pass as a bare number. Recording a watch face switch and building the bedtime mode button each have a single caller, yet they sit in the same switch as the flag-entry update. That makes every call site hard to read and the class hard to change. Each of these jobs should be its own readable unit, the flag-entry update should live with the other leftover kinds, and every behaviour should stay exactly as it is.

Today ActionFunction.apply switches on kind. Case 0 writes the previous and new watch face component names to shared preferences and returns the input. Case 3 builds a BedtimeModeButton, asking both providers on every call. Cases 2 and 5 have their own logic, and any other kind falls into a default branch that upserts a FlagEntry in the ConfigFlagsMessage's unknownFields map. That branch starts from the existing entry for the key, or from FlagEntry.DEFAULT_INSTANCE if there is none. It appends the value only if it is not already in values, always sets currentValue with bit 0 marked, and replaces the entry under that key. ActionFunctionOrphans already holds the remaining kinds.

Kinds 0 and 3 each have exactly one caller, CrossDevFeatureManager and QuickSettingsButtonFactory. So I am moving them into their own Function classes with typed constructors, and those callers stop passing 0 or 3. The flag-entry default has no single caller, so a dedicated class would not clearly pay off. Instead I am moving it as the default branch of ActionFunctionOrphans, where the catch-all kinds already live. It needs the Collections import there. I keep the body as it is, including the copyOnWrite guard on the sign bit of memoizedSerializedSize. I am also adding a constructor that takes only a String primary and a kind and fixes secondary to an empty string. That empty string is the value the default branch writes.

Any kind that ActionFunctionOrphans does not match now lands on the flag-entry branch and casts its input to ConfigFlagsMessage. Callers that built ActionFunction for the flag update probably need to switch to ActionFunctionOrphans; that still needs a look. Tests should pin down four things. A missing key starts from the default entry. A duplicate value is not appended again, but currentValue is still set. A new entry replaces the old one for the same key. The moved watch face and bedtime functions behave exactly as before.